Every serializer opens and closes a flatbuffer table through builder calls named c and d. Those names say nothing, so code that writes slots is hard to read and review. The table open/close calls need descriptive names, used the same way in every caller, with the byte layout left unchanged.

Right now the event base fragment model's serializer works out its child offsets first. It then calls builder.c(6) to open a table with six slots, writes references into slots 0 through 5 (slot 2 holds the boolean inline), and finishes with builder.d(), which returns the table's offset. The parsers and the other models follow the same c(n)/d() pattern. The comments in them, like "The outer table is opened only after all child tables exist", already describe these calls as opening and closing a table. The names just don't say so. I'm renaming to startObject and endObject, which match the usual FlatBuffers wording, and keeping the single-letter methods like a and b as they are. That keeps this change to one mechanical step.

This is a rename, not a change in behaviour. The slot counts, the order of calls and the offset that gets returned all stay the same. The builder class itself has to rename the methods. Every caller has to switch over in the same change, or the build breaks. The ordering rule still holds: child offsets are built before the table is opened. A test should serialize a model and read it back, then check that each slot, including the inline boolean, round-trips to the same bytes as before.